ItemService's reactive code refers to types and operators with opaque names: the return type is rx.h_2, and every step in a chain is a one-letter call such as .a, .b, .c or .d. Nobody can tell from a glance which call is a subscribe scheduler, an error fallback or a map. The fetch methods should use the standard RxJava Single API under its real names, with unchanged behaviour, so that the cache-then-remote logic can be read, reviewed and maintained. The same cleanup is needed in the repositories and services that call into it.

Today every public method in ItemService returns rx.h_2 and builds its chain from single-letter calls. Reading the arguments, I can work out what each call does. h_2.a wraps either a value (sink.get, localStore.get) or a callable (ItemLoadCallable). .b takes either the scheduler or a fallback Single. .a also takes an RxOperators operator. .c takes a side-effect action such as ItemSinkAdapter or ItemListStorer. .d takes a mapper. So fetchItems wraps the cached vendor, subscribes on the scheduler, and turns null into an error. On that error it falls back to loadRemote, and it maps the result. queryItems does the same with an empty-collection check and loadItems.

The real trouble is overloading. .b means "subscribe on" in one place and "resume on error with" two lines later, and .a is both a static factory and an operator lift. Only the argument type tells them apart. That makes every chain easy to misread and easy to break. I want to rewrite these chains with the names RxJava 1 gives them. The value and callable factories become Single.just and Single.fromCallable. The other calls become subscribeOn, lift, onErrorResumeNext, map and doOnSuccess. I could add local helper wrappers with readable names instead, but that adds a layer over a library that already has clear names. Renaming in place is the smaller and more honest change.

I have to keep evaluation order exactly as it is. In fetchItems and queryItems, Single.just receives a value that is already computed. loadRemote(translated) and loadItems(key) are also built as arguments at call time, so the cache read and the construction of the remote Single still happen on the calling thread. fetchItemByName must stay on fromCallable so its cache read stays deferred. The existing comments describe these differences, and the new chains must not silently change them. Changing when anything runs would be a separate decision from this renaming. The doOnSuccess side effects that write into sink and localStore also have to stay attached to the remote Single only.

Callers need the same treatment. ContractRepository holds a g_2 scheduler, which is really a Scheduler. Its .a(scheduler) on each returned stream is observeOn. TagService and OrderRepository use the same pattern, plus toList, toSingle, flatMapObservable, filter and toCompletable. Their imports move from rx.g_2 and rx.h_2 to rx.Scheduler and rx.Single. Any other file that still names h_2 or g_2 probably needs a look too, since the signatures change type.

A test should check the behaviour, not the names. fetchItems should emit the mapped cached vendor when sink has one. When the sink returns null, it should fall back to the remote vendor and store it in sink. queryItems should fall back to loadItems on an empty list and store the result. fetchItemByName should not read the cache until someone subscribes. I would also check that subscription happens on the injected scheduler and that ContractRepository observes on its own scheduler.